The warehouse search parameters are misleadingly named. The presenter's queryWarehouse and queryParts call their second argument "page", and queryOutWarehouse calls its argument "userId". Callers actually pass a status value: the search-type number, or an outbound status of 0 to 3 mapped from the search type. Anyone reading or changing this code is led to think these searches page through results or filter by user. Rename the parameters and fix the doc comments so they describe a status. Behaviour should not change.

In the presenter, queryWarehouse(keyword, page) passes its second argument straight to WarehouseRepository.getWarehouseListPage. queryParts(keyword, page) passes it to getWarehouseParts. queryOutWarehouse(key, userId) passes it to OutboundApi.loadOutListByStatus. The API method's own name says "ByStatus", and the search fragment's comment describes the outbound value as a mapping from search types 20–23 to 0–3. That is a status code, not a user id. For the warehouse and parts searches the fragment passes the search type itself, 0 or 3 for warehouses and probably 1 or 2 for parts, not a page number. So the names "page" and "userId" do not match how the code is used.

This is a pure rename. The values flow through unchanged, so I rename the parameters to status in all three presenter methods and update the Javadoc and inline comment. I leave alone the note that queryOutWarehouse has no onError override. The contract interface has to change too, so the signatures and docs stay consistent. In the fragment, the local tempType becomes status. I keep the repository method names such as getWarehouseListPage as they are. Renaming those reaches into other layers and is worth a separate look to see whether their own parameters carry the same misleading names. While I'm at it, a few nearby names in the search screens also get clearer ones (type1 to code, hasWareLocation to warehouse, trim to keyword), again without any change in behaviour.

Since nothing functional changes, existing tests should pass untouched. If a test is added, it should pin down that the presenter forwards the exact integer it receives to the repository or API call, for example that status 3 reaches loadOutListByStatus unchanged.